Track subclass constructors assign the track type as bare numbers such as 2. This hides which type is meant and can drift from the track type codes used to pick subclasses. Local names are also misleading, such as `direction` for a text alignment value. The track classes should read clearly and consistently, with no change in behaviour.

In SXTextTrack the constructor sets mTrackType to the literal 2. The switch in createNewTrack already selects SXTextTrack through SX_TRACK_TYPE_TEXT, so the number should be written as that constant. Using the same name in both places keeps them aligned and documents the intent. The audio and template tracks use 3 and 4 in the same way, so they get the same treatment. I am assuming the constants carry the same values as those literals. Probably true given how createNewTrack maps them, but I still need to check that before relying on it.

The alignment getter stores the native result in a variable called `direction`, which is a copy-paste-looking name. I'll rename it `alignment`. The lookup stays as values()[alignment], so an out-of-range native value still throws exactly as it does today, and the fallback to LEFT when mNativeManager is 0 stays untouched. The sibling classes get similar renames away from names like `s`, `z` and `_effect`. Nothing here changes behaviour, so a test only needs to pin that a text track still reports its text type code and that alignment round-trips.